The ADB plugin palette test only covers the happy paths of the data requester and the data merger against the test Postgres server. Nothing exercises the event poller/publisher, and nothing checks how the activities behave when things go wrong: a login the server refuses, a statement against a table that does not exist, or a merge into a missing table. Tests are wanted for these cases so that regressions in publishing and in fault reporting are caught. The debug printing left in the existing tests should also go.

Today the test builds a JDBC data source through `JDBCSRManagedServiceFactory` by way of a helper `jdbc(password)`. That helper always logs in as "postgres" and takes only the password. `request(password, sql)` runs `DataRequesterActivity` with a Request Reply requester. The merger test runs `DataMergerActivity` with a single insert. Both existing tests pass an empty password and print their output with `System.out.println`. The cleanup drops `adb_orders`. There is no test of the poller, and no failure path is covered.

I want a test for a refused login. The comment I'll leave says the test server trusts every password, so a wrong password won't be refused; an unknown user will be. That means the thing the helpers need to vary is the user name, not the password. I'll change `jdbc` and `request` to take a user, fix the password to the empty string, and update the existing callers to pass "postgres". With that, the requester's SQL fault case is just `request("adb_nobody", ...)`. It should produce output starting with "fault ADBRequesterSQLExceptionFault".

For the poller I need `ADBEventSource` driven through `ActivityHost.run` with a `DataEventPoller` model. I'll set polling interval 1, batch size 10, one record per event, confirmation size 1 and ack mode "Auto". The adapter configuration also needs an "eventPoller" entry, so I'll add a `poller(name)` helper alongside `requester` and `merger`. It names the publishing table `adb_orders_pub`, uses "Publish by Value", and reuses `ordersTable()`. The test creates `adb_orders_pub` with the order columns plus the ADB bookkeeping columns (sequence, delivery status, opcode, timestamp, tracking id, update_all) and inserts one row with status 'N'. An event source doesn't return on its own, so I'll pass "--wait=3000" to the host, probably to let it poll for a few seconds. The test should pin two things. First, the output carries the row's data and sequence (`<item>pad</item>` and `<ADB__SEQUENCE>1</ADB__SEQUENCE>`). Second, afterwards the row's `adb_l_delivery_status` is 'C', meaning the confirmation was written back. Checking only the event would miss a broken acknowledgement.

The new table must be cleaned up too. The teardown will drop `adb_orders_pub` next to `adb_orders`, and the test itself drops it before creating it in case an earlier run left it behind.

For the error paths I'll add two more tests. A requester statement against a nonexistent table is not a fault. It should come back as a normal reply with `<STATUS>Failure</STATUS>` and the server's "relation \"adb_no_such_table\" does not exist" text, and that difference from a failed login is exactly what's worth pinning. A merger run after dropping `adb_orders` should instead yield output starting with "fault ADBMergerSQLExceptionFault". That test drops the shared table mid-test, so I need to check that the per-test setup recreates `adb_orders`; otherwise later tests would break.

Finally I'll remove the `System.out.println` calls. The assertions already pass `out` as the failure message, so the output still shows up when something fails. I'll also add the imports for `DataEventPoller` and `ADBEventSource`.